The view that draws the music visualizer keeps its current display style in a field called `index`. The name says nothing about what the number means: 0 is the FFT bar view, 1 is the waveform line view, and 2 draws nothing. Anyone reading the capture listener, `onDraw`, or the settings tests has to work out from context that "index" means the visualizer mode. Please rename this state so it reads as the active visualizer mode, in the code, the comments and the tests that inspect it. Behavior must stay exactly the same.

`VisualizerView` stores one int, `index`, that drives everything. `ChangeVisualizer()` increments it and wraps back to 0 once it passes 2. The overload `ChangeVisualizer(int i)` assigns any value without a range check. The `Visualizer` capture listener keeps waveform bytes only when `index == 1` and FFT bytes only when `index == 0`. `onDraw` renders the line view or the bar-and-peak view on those same two values. The number is really a visualizer mode, but "index" suggests a position in some collection, so the reader has to trace how it is used to learn what it means.

I plan to rename the field to `visualizerMode`. I considered an enum or named constants for 0, 1 and 2, since the comparisons invite it. I'm not doing that here because the public methods return and accept plain ints. `ChangeVisualizer()` returns the new value, and callers probably persist it or pass it back through settings. Changing those signatures would spread into the callers, while a rename keeps every signature and value unchanged. I'll also rename the overload's parameter from `i` to `tmpVisualizerMode`, which matches the `tmp` prefix already used for `tmpMusicPlayerToolboxListener` in `InitializeVisualizer`.

The comments change with the code. The doc comment on the cycling method and the one above `InitializeVisualizer` talk about "index 1", "index 0" and "index 2", and they should say "mode". They should keep stating the current quirks: mode 2 draws nothing, and the setter is not range-checked. Those behaviors stay as they are.

Other code depends on the field's name, not only its type. The settings activity test reads the field by reflection with `ReflectionHelpers.getField(..., "index")` in two places. Those strings have to become "visualizerMode", or the lookup fails at runtime even though everything compiles. I'll also search the rest of the project for any other reflective or string-based access to "index" on this view. For testing, the existing assertions are enough: the mode is 1 after start and 0 after the changed settings are applied. Both should pass with the new name and unchanged values, which confirms the settings round-trip still works.